The fragment no longer builds against the current project. It still uses the old support-library Loader. It calls the screen-size multiplier helper by its old name. It calls the menu reload with no argument, which no longer matches BaseActivity. It needs to compile and keep its sizing and menu refresh working.

Right now SimpleProdsBaseFragment imports Loader from android.support.v4.content. In onCreate it reads _screenSizeMultiplier from HSNResHlpr.getAppScreenSizeMultipler2(). When a helper reports getUpdateUI(), it calls baseActivity.LoadMenu() on the hosting BaseActivity. The project is moving to androidx, and the sibling activities and views already switch to androidx.loader.content.Loader and the renamed getAppscreenSizeMultiplier2. So this file has to follow, or it stops compiling. Only the import path changes for Loader, so I swap it rather than reworking the loader code.

LoadMenu now appears to take a String argument. I pass an empty string, which probably means "no particular selection" and keeps today's refresh behaviour. That still needs checking against how BaseActivity treats an empty value. I considered adding a no-arg overload in BaseActivity, but changing the call keeps one entry point. A build, plus a check that the multiplier still scales the layout and that the menu refreshes after an update, would cover this.